The ticket list's click callbacks use vague names, "item clicked" and "info clicked", that follow a different style from the rest of the app and do not say which part of the row was tapped. They should follow the shared "on click + element" naming, with behaviour and logging unchanged.

In TicketActivity, TicketListAdapter takes two lambdas. onItemClicked logs "myTicketHistoryEnd" and opens CONTENTS_HOME with contentsNo. onInfoClicked logs "myTicketHistoryDetail" and opens TICKET_DETAIL. Adapters elsewhere are moving to the onClickX form, such as onClickTitle and onClickItem in the purchase history and end view screens, so this adapter should match. I plan to rename the parameters after the view each one is bound to: onClickTicketCount for the one that opens contents home, and onClickTitle for the one that opens ticket detail.

Before settling on those names, I need to look inside TicketListAdapter and its view holder to confirm that the ticket count really triggers the first callback and the title triggers the second. If not, the names would mislead. The lambda bodies, log names, intents and extras stay exactly as they are. Because the call site uses named arguments, it must change in the same step as the adapter's constructor, and any other callers need checking too. A test or a quick manual check should confirm that each tap still logs the same event and opens the same screen.